Writing a thresholds map to JSON currently fails quietly. If the file cannot be written, the error is only printed, and the caller has no way of knowing the output is missing. The writer is also left open when serialization throws. File errors should reach the caller as an exception, and the file handles in both save and load should always be closed. Related model and JSON loaders should behave the same way.

In ThresholdsMapByNw.toJson I create any missing parent directories, open a FileWriter, have Gson pretty-print the object into it, and then close it by hand. Any IOException is caught, printed with printStackTrace, and then dropped, so toJson returns normally even when nothing was written. fromJson has a similar problem: it closes its FileReader manually after gson.fromJson, so if parsing throws, the reader is never closed. I plan to move the writer and the reader into try-with-resources blocks. The comment saying that closing the writer flushes the file moves next to the block. In toJson I keep the printStackTrace and then throw a RuntimeException naming the file path and the original message, and I update the Javadoc to say so. I'm using an unchecked exception rather than adding a checked one because toJson has no throws clause. That keeps callers compiling and matches how the loaders already convert failures to RuntimeException. The existing remark about FileReader using the default charset stays as it is. I'm not changing the decoding in this step.

The same pattern appears elsewhere, so I'm cleaning it up there too. NwModel prints IO errors and sometimes returns null; those paths will throw instead, and its read paths will open the file with "r" rather than "rw". EtdModel.fromJson and FlnSingle.fromJson will close their streams and catch IOException in general, not just FileNotFoundException. A test should check that writing into a folder that doesn't exist, and reading static data that doesn't exist, both throw a RuntimeException.